When a Weex business page pack fails to download or load, the screen stays stuck with the loading indicator and nothing tells the user what happened. On a fatal load failure, the user should get an error message and be taken back out of the page, so they can try again.

Right now the resource callback's onError is empty, and the surrounding try/catch only prints the stack trace. Either way, the loading dialog from OpenDialogManager stays up and the Activity remains open with no feedback. Elsewhere in this method the code already handles a failure by finishing the Activity, so I will follow that pattern here. I'll put the cleanup in one small private helper: hide the loading dialog, show a short Toast asking the user to retry, and finish the Activity.

The onError callback probably fires on a background thread, so the helper runs everything through runOnUiThread on the Activity. I only react when fatal is true, because non-fatal errors may be retries or partial failures that still lead to a successful load. The exception path calls the same helper. The cast to Activity assumes the context is an Activity, which the existing finish call already assumes. A test should check that a fatal error dismisses the loading dialog, shows the toast and finishes the Activity, and that a non-fatal error does none of these.